Many screens and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout), (EditText), (TextView) or (AutofitTextView), even though the lookup can already return the declared type. The IDE flags each of these as a redundant cast, which buries real warnings, and the casts restate the field's type everywhere. Clean up the view lookups in the word-to-remember activity and across the other activities, adapters and test views so they read plainly, while the app behaves exactly as it does now.

In this activity, onCreate and the init and item-building methods fetch their views with explicit casts. The header AutofitTextViews (mtvAcad, mtvStudentName) and the exit ImageView are cast this way. So are the FQCMode == 1 containers vcWordCont_First and vcWordCont_Second, body_to_tap1, wtr_item_cont1, and the edit containers with the loading RelativeLayout. The per-item TextView and LinearLayout inside hsv_wrapper are cast too, as are the word TextView and the EditTexts for the word, its two alternates and the definition. Every cast names the same type as the field or local it is assigned to.

These casts no longer serve a purpose. The project probably compiles against a platform level where findViewById on both Activity and View is declared generic, returning T extends View. In that case the compiler infers T from the assignment target, and each cast is redundant noise that lint reports. That is why I am cleaning them up now. The same pattern appears in WTRVocaActivity, Ceda_VocaMenu, Ceda_MainActivity, WTRAdapter, GridViewAdapter and SpellingTestView, and probably in further files, so I am treating this as one sweep and not a fix to a single file.

I am dropping the casts rather than changing field declarations to plain View or adding a typed helper. Every call site here is a direct assignment to a field or a typed local, such as LinearLayout LLitem, so inference always has a target. A helper would add indirection for no gain, and widening the fields would lose the specific methods the code calls later, like setText, setMovementMethod and setEnabled. Custom views such as AutofitTextView also work, because they extend View.

The change has to keep behaviour identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of a different class, the code would still throw a ClassCastException at that line, just as it does today. Nothing else in these methods moves. The tag setup, the click and touch listeners, the "11111" + index id scheme that updateListBackgroundColor depends on, and the watcher registration guarded by firstWord all stay exactly as they are. I should only remove casts where the result feeds an assignment. If some file chains a call directly on findViewById, or passes the result into an overloaded method, inference has no target type. Such a spot would either fail to compile or pick View, so I would keep its cast. I need to check each remaining file with that in mind.

Two other points need a look. The generic signature must actually be available for the configured compile SDK and for any support or AppCompat base classes in use. Ceda_MainActivity and Ceda_VocaMenu extend AppCompatActivity while these WTR screens extend Activity, and both paths need the generic signature. I also want to confirm that no field type disagrees with its cast today. Where the cast was narrower than the field, removing it would change which type is inferred.

Since this is a pure refactor, the main check is that the whole project compiles cleanly and the redundant-cast warnings disappear. Beyond that, each affected screen should open without a ClassCastException. For this activity, that means entering in both FQCMode settings, so the vcWordCont views are looked up. It also means building the word list, confirming the per-item ids still let the background-colour update find its LinearLayouts, and moving to the next word so the EditText and definition setup runs again.